Scheduled travel-mode times should always be stored in the canonical two-digit, ASCII form such as "09:05", whatever the device locale. When the default locale uses other digits, as Arabic does, normalizing the location settings probably produces non-ASCII digits. Those times then compare and parse inconsistently. Normalization should be locale-independent, and a test should guard it.

ThreeEndLocationSettings has a normalized() step that turns entries like "9:05" into zero-padded times. I have not checked its formatting code yet. The likely cause is a String.format or similar call that picks up Locale.getDefault(), so under "ar" the padded digits come out as Arabic-Indic numerals instead of "09:05". The right fix is to format with a fixed locale, such as Locale.ROOT or US, or to build the string by hand wherever the settings normalize times. Forcing the locale at each caller would miss paths such as the settings screen. Other time formatting in the location code probably needs the same look, since sibling tests elsewhere also exercise storage under locales with other digits.

The test sets the default locale to Arabic and restores the previous one in a finally block, so other tests are not polluted. It then asserts that normalizing a single unpadded "9:05" yields exactly listOf("09:05"). That pins both the zero padding and the ASCII digits in one expectation.